In the shopping cart, the line total for goods that are neither pre-packaged nor weighed is wrong. It is always priced as if the quantity were one, so "x2" of a counted item shows the price of a single item. The line total should reflect the item count, so cashiers see the correct amount.

In ShopCartAdapter, when a row is not a gift, the total price text has three branches. Pre-packaged goods use calcPriceByGoodsCount with the goods count. Weighed goods (getIsWeighing() == 1) use calcGoodsCalcBeanForWeightingGoods with the scale net weight. Every other item goes through calcGoodsCalcBeanForUnWeightingGoods with BigDecimal.ONE. Because of that factor, the count is ignored, and a counted item added twice still shows the single price. The comment even says "a factor of one". I'll pass item.getGoodsCount() instead and update the comment. I still need to confirm that getGoodsCount returns a type this overload accepts.

The same kind of mismatch appears in SyFragment, where the scale total comes from bean.getTotalPrice(). I'm changing that to compute from the goods count and sale price as well. The gift branch stays at "0.00". A test should add the same counted item, such as 东北大米5kg, twice and check that the cart row reads 99.80元 with x2, and that the scale total reads 99.8.